Renaming a file that has no extension, such as "notes", from the row sheet's Rename option does not work: confirming the new name leaves the file on disk and in the list unchanged. Renaming should work whether or not the name has an extension.

In BaseNameDialogFragment, the path that reaches the Ok/Cancel builder (ConfirmClickListener and ResetNameClickListener) returns right after it. When its condition holds, the follow-up dialog reports back through the callback. When the condition does not hold, the code returns without ever calling the callback, so the rename is silently dropped. The condition probably compares extensions, which would explain why an extensionless name like "notes" always lands in the dead end. The smallest fix is an else branch that calls callback(true), so the rename goes ahead when no confirmation is needed. Restructuring the whole check is not needed, and the existing confirmation flow stays untouched.

In the existing renameFromRowSheetRenamesFile test, I write a 5-byte "notes" and rename it to "memo" through the row sheet. I then assert that "memo" exists and "notes" is gone. The test then goes on to the existing zeta.txt-to-omega.txt rename, so the extension case is still covered.